Bottom sheets such as the share-QR-code sheet on the recommend screen can apparently be built by the activity without a theme. When that happens, tapping the sheet's cancel row may not close it, so the user is left with a sheet that won't go away. A sheet built that way should still dismiss when its cancel or back row is tapped. A regression test should cover the QR-code sheet, alongside the share and pay-way sheets elsewhere.

RecommendActivity keeps its QR-code sheet in a field named shareQrCodeDialog. The sheet is a ShareQrCodeDialog built from the activity and a listener, and it is shown through showShareQrDialog with an invite code. My guess is the cancel row depends on how the sheet was constructed or themed. If it reaches its dismissal through the activity's field, or through a style it expects, then a sheet built with the plain two-argument constructor probably never closes. I still need to read ShareQrCodeDialog and the activity's listener to find out exactly where the dismissal breaks. The fix belongs in the dialog or the activity, not in the test. The share sheet and the pay-way sheet probably share the same pattern, so each of them gets a matching test in its own test class.

The test opens RecommendActivity and builds the sheet with new ShareQrCodeDialog(a, a), so it has no theme. It uses ReflectionHelpers.setField to put that sheet into the activity's shareQrCodeDialog field, so the activity and the test refer to the same instance. Then it shows the sheet with me.inviteCode, clicks R.id.cancel_share, and asserts with assertFalse that sheet.isShowing() is false. That pins down the one behaviour that matters: a sheet built without a theme and shown with a real invite code closes when cancel is tapped. The test needs new imports for assertFalse, ShareQrCodeDialog and ReflectionHelpers.